In the live search result screen, the response transformer is imported under the alias AgreementStore. That name has nothing to do with what the class does, so the live-category request chain is confusing to read. The screen should use the class under its real name, ResponseTransformer, with no change in behaviour.

The activity imports app.http.ResponseTransformer but renames it AgreementStore. The only place it is used is the chain after queryLiveCategory(), where it is applied through compose(AgreementStore(false)), before onErrorReturn(LiveCategoryFallback(this)) and the scheduler calls. A reader who meets AgreementStore there would look for some storage or agreement logic that does not exist. I'm not sure why the alias is there. It doesn't seem to avoid a name clash in this file, but I still need to check the rest of the imports to confirm that.

The fix is to drop the alias and call ResponseTransformer(false) directly. The constructor argument stays the same, and so does the order of the chain, so the runtime behaviour is identical. Nothing else in the file should refer to AgreementStore, and a full search before building will confirm that. A test has little to pin down beyond the file compiling and live-category loading working as before, with the fallback still applied on error.